The muddy pig entity's code carries a lot of clutter that makes it harder to read and maintain. Item references are made by building a one-item stack and reading its item straight back. Several methods declare position locals or an entity alias that nothing uses. The interaction handler fetches the held item and throws the result away. The same clutter appears across the other entity classes. I want this cleaned up so each method says only what it means, with no change in behaviour: same tempt items, same drop, same breeding item, and right-click still mounts the player and returns true.

Today the pig's tempt tasks at priorities 7 and 8, the drop item from func_146068_u, and the breeding check in func_70877_b all get their Item by building a new ItemStack with count 1 and calling func_77973_b on it. That allocates a stack only to get back the item it was given. The comment above the tempt tasks says the tempt item and the breeding item must change together. Referencing the Items field directly makes that pairing easier to see. In the interaction handler func_184645_a, the player mounts via func_184220_m and the method returns true. After that it computes x, y and z, which nothing reads, and calls func_184586_b(hand), whose result is discarded. Another method that builds the $_dependencies map declares Entity entity = this, and I believe it is never read. I still need to confirm that no key in that map refers to it, though the compiler will catch it if one does.

I will use the Items constants directly rather than keep the stack form or add a helper. The stack adds nothing, and a helper would hide a single field read. The one edge case is an empty stack, whose func_77973_b would not return the item it was built with. These are concrete non-air items with count 1, so the result is the same. func_184586_b looks like a plain getter, so dropping the discarded call probably changes nothing. I should glance at whether any override gives it side effects.

The same cleanup applies to the other entity classes: ItemStack round-trips in their drop methods, and unused aliases and coordinate locals in their update, death and collision handlers. Where a file no longer uses ItemStack, its import can go, and the remaining files still need a look. A test should check that the pig is still tempted by both items, drops the same item, accepts the same breeding item, and still mounts the player and returns true.